The gift detail view's clear callback is reachable only through its setter, and the interface has a name tied to the setting views. Other owners want a generic callback they can assign directly, and a way to put the view back into its empty state. Existing callers of the setter must keep working.

Right now AuctionGiftDetailView keeps a private GiftClearCallback, and the only way in is setGiftClearCallback. Tapping clearIv only notifies that callback, and the view stays as it is. So every owner has to know the setting-view-specific interface name and call showEmptyState itself. I'm renaming the base interface to a neutral Callback and exposing it as a public `callback` property with @JvmField, so Java owners can assign the field directly with no getter or setter. I'm keeping GiftClearCallback as a sub-interface of Callback so existing implementers and setGiftClearCallback still compile and assign into the same field.

I also want a `clear()` that just calls showEmptyState. I'm deliberately not invoking the callback from it, and the click handler keeps only notifying, so owners don't get a re-entrant onClear. A test should check that clicking clearIv calls onClear on whichever callback was set last, through either path, and that clear() puts the view in its empty state without firing the callback.